StatePredicateLambda is harder to read than it needs to be. Both invoke and invokeSuspend copy this.kind into a local variable that is used only once, as the switch selector. The predicate branches also box their boolean results by hand with Boolean.valueOf instead of returning the plain expression. This clutter hides what each kind tests. I want the class cleaned up so the switch reads the field directly and each branch returns its boolean plainly. Behaviour must stay exactly the same: the same kinds, the same checks, the same results. The same kind of tidy-up is happening in neighbouring classes.

Right now invoke reads this.kind into currentKind and switches on that, and invokeSuspend does the same. Nothing else uses the local, so it adds nothing. Reading the field directly is equivalent as long as nothing between the read and the switch changes kind. In invoke only the Unit local sits between them, and in invokeSuspend only the result flag, so the switch sees the same value either way.

The return sites in invokeSuspend wrap booleans in Boolean.valueOf: the result flag in case 0, case 1 and the default branch, and the negated instanceof or StateEquality.matches checks in cases 2, 3 and 4. The method returns Object, so returning the boolean directly autoboxes through Boolean.valueOf anyway. The returned objects are the same cached Boolean instances, and any caller comparing by reference sees no difference.

I am keeping the mutable result flag with its early-false assignments, and I am not folding those into single expressions, even though the code invites it. That would reshape the logic for kinds 0 and 1 and for the StreamCommand.START check, and it is a bigger edit than this tidy-up wants. The throwOnFailure calls stay where they are in each branch (first in all but the default branch, which casts this.state before it), the casts of this.state stay as they are, and the comments are untouched. Kind 4 keeps using StateEquality.matches against CameraStateUnknown.INSTANCE rather than sharing kind 2's instanceof. Its comment notes that difference, and merging them could change the result if matches is not a pure type test.

Nothing outside this class should need to change, because the signatures and return types stay the same. The other files in this change do similar removals of redundant boxing, casts and toString calls. A test should cover each kind in invokeSuspend. Kinds 0 and 1 should return true for opening or error states and for error states respectively. Kind 2 should return false only for an unknown state, and kind 3 false only when the session is ready. Kind 4 should return the negation of StateEquality.matches, and the default branch should return false only for START. Each returned Object should be a Boolean. A failure passed in obj should still be rethrown before the state is read in every kind except the default branch, which reads this.state first.